The anonymous callbacks in CompositeTongueActivity that handle stopping audio playback and stopping the recorder read their status code into local variables with garbled names, statusa and aduioa. Neither name says what the value is, and aduioa reads like a typo. This makes the comparisons against 4 and 12 harder to follow for anyone maintaining this screen. The wanted outcome is plain, readable local names in these callbacks, with behaviour exactly unchanged. The same cleanup is wanted in the sibling ComputerExerciseTongueActivity, where the upload result is held in a variable named iisSuccess.

In this activity, several callbacks passed to correctEngine.stopAudio and correctEngine.stopRecorder take ob[0], cast it to int, and compare it to a constant. The stopAudio callbacks compare it to 4. When it matches, they reset xm_pg_rl_iv_record to the sound_play_1 drawable, cancel timeCountPlayAudio and call stopPlayAudioView on it. The stopRecorder callbacks compare it to 12. When it matches, they call stopRecorderView and cancel timeCount. The logic is fine. The problem is the local names. statusa looks like a stray suffix, and aduioa is a misspelling that tells a reader nothing.

I'll rename them where they occur. statusa becomes status in the three stopAudio callbacks, and aduioa becomes code in the two stopRecorder callbacks. Naming the constants 4 and 12 would help readers more, but I don't know from here what the engine defines those values to mean. Inventing constant names could mislead, so I'll keep the literals and leave that for later. I'll also leave the cast and comparison order as they are, so the renames stay purely mechanical.

Each variable is scoped to its own callBack method, so the new names can't clash with fields or with each other across callbacks. Still, I need to check that no enclosing scope declares a status or code local that these anonymous classes could be shadowing or referencing. It would also be worth searching the rest of the file for any leftover statusa or aduioa that my list misses.

ComputerExerciseTongueActivity has the same kind of naming slip. Its upload callback casts ob[1] to Integer into iisSuccess, which I'll rename to isSuccess. The existing comment there already explains the meaning of 1 and ob[2]. Since nothing changes in behaviour, a new test adds little. What matters is that the project compiles and that existing behaviour holds. Playback stop still resets the icon and timer on status 4, recorder stop still tears down the recording view on 12, and the upload still builds its SubmitParam when isSuccess is 1.